In the news list, a recommended-news row with an empty subject shows stale content. When a recycled row has no subject, its author, time, top tag and title still show whatever the previous item had, so users see wrong information. Such rows should show their own author, time and top state, with a blank title.

Right now `convert` returns early when `item.getSubject()` is empty. Because holders are reused, that early return leaves every view as the previous item bound it. That means `tv_author`, `tv_time`, the `tv_top` visibility, the title and whatever `setData` fills. This is the cause of the stale rows. Only the title actually depends on the subject. The rest can be bound normally.

I'll remove the early return so the author, time, top visibility and `setData` always run. I'll guard only the title. An empty subject sets `tilleView` to an empty string. Otherwise the title still goes through `SpanTvUtils.calculateTag2` with the tag view, as before. I set the empty string explicitly rather than passing an empty subject to `calculateTag2`, because I'm not sure how that helper handles empty input. A test should bind a holder with a full item, then rebind it with an item whose subject is empty. It should check that the title is blank and that the author, time and top visibility match the new item.